When auto-merge runs and the merged output file cannot be written, for example because the output path names a folder or the write fails partway, the failure is only printed to the console. The merge still goes on to upload whatever is there to the remote host and reports success. The user should be told that the output could not be written. No partial or missing file should be uploaded, and the file should be left for the user to deal with, as a conflicting one is.

Right now `doAutoMerge` calls `resolveDiffs.resolve(mergeOutputResult)`, which returns nothing, and then, after the summary and log printing, goes on to `uploadFileToRemoteHost`. Inside `ResolveDiffs`, `copyVector` catches the `IOException` and only prints it. `PrintWriter` swallows write errors anyway, so a failed write after opening never raises at all. The caller can't tell a good file from a missing or partial one. A read error in `resolve` sets the summary to "[none]", but that doesn't reach the caller either.

I'll make `resolve` return a boolean. It returns false on a read error, and otherwise it returns `cancelOutput || copyVector()`. That way a conflict the user chose to ignore still counts as a deliberate cancel and not as a failure. `copyVector` needs to check `out.checkError()`, set the summary output to "[none]", and return false. In `doAutoMerge` I'll keep the summary and log printing as they are. Then, when the write fails, I'll open a warning with a new NLS message naming `outFile` and return true, which the doc already means as "the user has to handle this", and skip the upload. A test should point the output at a directory, assert that `resolve` returns false, and check that the summary output reads "[none]".